In the insert waveform view, the selection highlighting does not line up with the selection box. Once the waveform is scrolled, the columns drawn in the selected colour are shifted away from the area between the start and end markers. The region outside the selection is also shaded with the wrong colour instead of the dimmed unselected overlay colour the resources define for it. I want the highlighted bars to match the selection box exactly at any scroll position, and the area outside it dimmed with the proper overlay colour.

In the column loop, a bar counts as selected when spaceColum * offset + spaceColum * i lies in [start, end). That is its absolute position in the whole waveform. But start and end are view coordinates: the later loops shade x from 0 up to start and from end to getMeasuredWidth(), and the selection box is drawn in those terms. So whenever offset is non-zero, the two spaces disagree and the highlighted bars drift by spaceColum * offset. The fix is to test only spaceColum * i, the column's position within the view, against the same half-open [start, end) range. I keep the half-open bound so a bar sitting exactly at end stays unselected, matching how the overlay loop starts at end.

The overlay loops currently draw with unselectedPaint, which is the bar colour, not an overlay. The constructor already builds a Paint, mIn, set to R.color.waveform_unselected_bkgnd_overlay, but it only lives as a local and is never stored, so it goes unused there. I'll keep it in a private final field, unselectedOverlayPaint, and use it in both overlay loops. Reusing that existing paint is cleaner than creating another. unselectedPaint remains the colour for unselected bars.

A test should scroll to a non-zero offset and check that exactly the bars whose view x lies in [start, end) get selectedPaint. It should include the boundary columns at start and end. It should also check that the regions left of start and right of end are drawn with the overlay colour.